In the item list, each row's value text is built with the modifier the caller passes in for the whole row. Whatever padding, sizing, click handling or other decoration the caller puts on the row is applied a second time to the inner text. That distorts the layout. The value text should be laid out independently of the row's external modifier.

Inside the column that makes up a list row, textModifier comes from androidx.compose.foundation.layout.b_2.n(modifier2, 1). Here modifier2 is the modifier the caller hands to the composable. Whatever the caller attaches to the row is therefore stacked again onto the Text that renders metaInfoVo.text with AppTypography.valueText and AppColors.valueColor. Padding, sizing, background or click behaviour would all double up inside the row. The existing comment even says outright that the text uses the caller's modifier, so this looks like a deliberate choice rather than a slip.

I will start the chain from companion, the plain Modifier, and keep the same n(..., 1) call. That way the text keeps whatever that helper contributes, probably a weight or fill of 1, but loses the caller's decorations. Building a new chain from scratch would risk changing that behaviour, so I am not doing that. I also need to update the comment so it matches. No other call site needs changing. A test should pass a row modifier with visible padding or size and check that the value text's bounds don't take it on twice.